The main-screen test class only checks that each tab shows its first page after logging in. Nothing verifies that a chat message sent by a colleague over XMPP actually reaches the app and shows up in the messages tab. That path is core to how agents use the app, and today it could break without any test noticing. I want a test where zhangwei logs in, another user in the same company (8001) sends him a text message through the test XMPP server, and the message text appears on screen in the messages tab.

Right now the class has one test, eachTabShowsItsFirstPage. It boots, follows the launch activity to login, types company number 8001, account zhangwei and password 123456, clicks commit, and follows to the main activity, all inline. A second test needs the same logged-in main activity. So I'll move that sequence into a private static login() helper that returns the followed activity, and both tests will call it. The existing test keeps its tab expectations unchanged.

For the new test, I'll switch the FragmentTabHost to index 3. In the existing expectations that position lists "消息助手", so I take it to be the messages tab. Then I'll play the colleague as a real client against the stub XMPP server. That means a Smack ConnectionConfiguration pointed at 127.0.0.1 with security disabled, a GroupXMPPConnection, and a login as 8001_lina with password pass_8001_lina. The port lives in Servers.xmppPort, which is private today, so the test can't reach it. I'll make it public; that's the only change needed outside this class. I'm assuming the stub server accepts that user and uses that user@host naming, and I still need to check that.

The body should go through EALLMessageMaker.MakeUpTextBody instead of raw text. The app probably parses a structured body, and hand-building one would drift from the real format. The message is a chat-type Message addressed to 8001_zhangwei@127.0.0.1. After sending, waitFor polls until texts(main) contains "今晚看房". That pins down what matters: the message arrives and the visible list renders its text. It doesn't care about exact timing. Lina disconnects at the end. If the wait fails, the disconnect is skipped, which is acceptable for a test-only connection.